The parameter and local names in createGameControl are misleading. A GameSession is named roomMode, and the room type taken from it is named roomMode1. Readers can't easily tell which is the session and which is the type. The names should describe what they hold, with behaviour unchanged.

Right now createGameControl takes a GameSession called roomMode. It reads getState() into an AppTypes.RoomType local called roomMode1, and if that local is null it throws IllegalArgumentException. Otherwise it switches on the type to pick createNormalControls for NORMAL, a tournament variant for TOURNAMENT, and so on. The names suggest both values are the same kind of thing, and the numeric suffix adds nothing. I'm renaming the parameter to session and the local to roomType. The null-session and null-state paths, the exception message text, and the switch cases all stay as they are. I'm leaving the "Unsupported roomMode" message alone so logs and any tests matching it still agree.

A parameter rename in Java doesn't affect callers, so nothing else has to change. The same kind of cleanup applies elsewhere, for example dropping the suffix on currency2 in the game manager. Tests should still confirm that a null session and a session whose state is null both throw with the same message, and that each room type still maps to its control panel.